Tests that touch the app's reminder or shake sounds each set up Robolectric's media player on their own, and they disagree. One claims any source plays, with an empty clip. Another gives the shake sound 300 ms. Sound playback under tests should act as on a device, in one place, with each raw sound 120 ms long as the files are, so individual tests stop doing this setup.

Right now CouponReminderJobsTest ends its setup by installing a media info provider that hands back an empty MediaInfo for any source. Its comment says Robolectric's media player plays any sound it is told about. ShakeJobsTest installs its own provider that gives every source a 300 ms clip. Each test is patching the shadow media player separately, and the two patches describe different hosts. The clip lengths are invented, and the catch-all provider would also accept sounds the app doesn't actually ship.

The shared AppTestRunner already sets up the host for every test, so that is where this belongs. I'm giving it a test lifecycle. In beforeTest it registers each raw sound (mj_notice, shake, shake_sound) under the android.resource URI that MediaPlayer.create(context, resId) uses, each 120 ms long. Registering these exact URIs, and not a blanket provider, means an unknown source still fails the way it would on a device. Once that is in place, the per-test setup in this file and in ShakeJobsTest goes away, along with the ShadowMediaPlayer import. The existing reminder and shake tests should keep passing with only the runner providing the sounds.